VocabDatabase's function names don't match what they do. translateWord only checks whether a vocabulary entry exists, and addVocab writes a history row, not a vocabulary entry. Callers across the app and the tests read misleadingly. The names should describe what each call actually does.

In VocabDatabase, translateWord runs VocabExists on the io dispatcher and returns a Boolean. Every caller uses it as a check: vocabSourceState, the saved flag in LookupWordTask, addedToVocab, and OverlayService's translateText. addVocab wraps InsertHistory, swapping the third and fourth arguments on the way. The store test confirms it is history: historyKeepsStarredRowsWhenCleared calls it and reads the rows back through LoadHistory. So both names mislead. The second one is the worse case, because someone reading a call site would think the word had been added to the vocabulary. I'm renaming them to vocabExists and addHistory. I'm not changing signatures or behaviour, and the argument swap comment and the swap itself stay as they are.

A pure rename only breaks at compile time. I have to update every call site: loadTranslation, LookupWordTask, translateTextJob, the two OverlayService region paths and its translateText helper, wordLookup, clipboardLookup, ImageTextTranslateJob, and VocabularyStoreTest. I'll still grep for any remaining uses. The existing test assertions should pass unchanged under the new names, since the behaviour they pin down does not change.